The product helper functions no longer build against the current `Product` model. `Product` now exposes its state through accessor functions such as `isDirectView()`, `getSalePrice()` and `getCaptionLanguageType()`, and changes it through setters. These helpers still use property-style reads and assignments. They need to work with the model as it is, and every helper must behave exactly as before: product filling, sampling, best-product selection, price labels, episode-id collection and duplicate removal. Purchase screens and pricing depend on these rules, so nothing may shift.

Today this file treats `Product` as a bag of Kotlin properties. It reads `it.isDirectView`, `it.salePrice`, `it.captionLanguageType`, `it.episodeId` and `it.priceId`. It assigns `product.episodeId = …`, `it.directViewYn = "Y"` and `it.isSampling = true`. The model now declares plain functions like `isPossessed()`, `getPossessionYn()`, `isDirectView()`, `getPurchaseYn()`, `isPurchased()` and `getCaptionLanguageType()`. The backing fields are probably not public properties any more, because a public `captionLanguageType` would clash with a `getCaptionLanguageType()` function. So every property-style access here fails, and the fix is to move each call site onto the accessor and setter functions.

One name does not follow the mechanical pattern. The old code reads `formattedSalePriceWithVat`, and the model's accessor for it is `getSalePriceWithVatFormat()`. Both `buildPriceLabel` and `buildPriceText` read it, so both need that accessor. The sampling block in `fillProductList` also uses a candidate check, `it.isSamplingCandidate`. I keep it as a read-only property on `Product`, defined as "not already direct-view", so the pick keeps its meaning: the first product in list order that is not yet viewable.

I could put thin extension properties in this file that wrap the accessors and leave the call sites alone. I'd rather not. That hides the real API of `Product`, and it risks shadowing or ambiguity if the model ever gains real properties again. Calling the functions directly keeps every rule readable against the model and costs nothing at runtime.

The main risk is changing behaviour by accident, so I'm careful about nullability. `getSalePrice()` is still treated as nullable, with `?: 0` where it was before. `sortedBy { it.getSalePrice() }` still sorts null prices first, which the comment there relies on. `getEpisodeId()?.let` and `isNullOrEmpty()` checks stay as they are. Several functions keep their exact shape:
- `isAllAvailable` still returns false for a null or empty list.
- `filterFlaggedProducts` still returns null for an empty list.
- `filterProductsByPurchase` still returns null for a special-priority main product.

In the sampling block, `setDirectViewYn("Y")` makes `isDirectView()` true afterwards, so the product stops being a candidate. That is harmless, because `firstOrNull` evaluates the candidate check only once per product during the pick. The tier order in `selectBestProduct` stays the same: special priority, priority 32, possessed, free price, then all products, followed by the single caption-only retry. The two passes in `removeDuplicateProducts` also keep their order, so languages are still claimed first by non-high-resolution products.

Beyond this file, other callers of `Product` that still use property syntax will need the same treatment; I'll search for them rather than assume there are none. The Java-style `isPriority10()`, `isPriority20()`, `isPriority32()`, `isPriority41()`, `isSpecialPriority()`, `isUsed()`, `isHighResolution()`, `isExpired()` and `getType()` calls all need to resolve on the model. I'll confirm each exists with those exact names.

Tests should pin down behaviour, not syntax. For `fillProductList`, sampling should set direct-view to "Y", both prices to 0 and sampling to true on the first non-direct-view product only, and `getFirstSelectedId` should then return its price id. For `selectBestProduct`, an earlier tier should win even when a later tier has a better match. For `buildPriceText`, a single product should give the price text alone and several products should give it with "~" appended. For `removeDuplicateProducts`, a purchased regular product should replace an unpurchased one unless the existing entry is special priority. For `getPurchaseTargetEpisodeIdsWithComma`, the case-insensitive comparisons should hold.